The gel-formation output under-reports the gel percentage for membranes that contain cholesterol. Cholesterol has no acyl tails, but each cholesterol is still counted as two tails in the per-leaflet denominator. A leaflet whose real lipid tails are all gel therefore reads below 100%. The percentage should be taken over the tails of non-cholesterol lipids only, so that mixed membranes report the true gel fraction.

Right now computeGel skips cholesterol when it counts gelTails, so cholesterol never adds a gel tail. The dump step, though, divides gelTails[l] by noOfLipidsInLeaflet(l) times 2. The comment in computeGel even says cholesterol "still counts in the per-leaflet denominator". In a leaflet that is half DLPC and half CHL1 with every DLPC tail straight, the result comes out around 50% instead of 100%. I could subtract a cholesterol count in dump, but that would mean walking the leaflet a second time and calling MoleculeIdentifier.isCholesterol again. It is simpler to keep a per-leaflet tails array next to gelTails. I reset it in computeGel and add 2 inside the same non-cholesterol branch, so the numerator and the denominator come from one test and cannot drift apart. Dump then divides by tails[l].

There is one edge case. A leaflet made only of cholesterol gives zero over zero, which is NaN in double arithmetic. The old code gave 0 there. The bilayer rows in dump probably combine the leaflet values and still need a check to confirm they stay consistent. A test should build a small DLPC plus CHL1 system with straight tails, run the program with -gel, and assert that every output set in gel.agr reads 100.